Several classes have moved to new packages: BaseRecyclerAdapter, RequestUrl_index and SeeDLog. This fragment still imports them from their old locations, so it no longer compiles. Point its imports at the new homes so it builds and behaves as before.

This recommend-list fragment, built on PullRefreshRecyclerViewFragment with RecommendRecycleAdapter, imports three classes from packages they are leaving. BaseRecyclerAdapter comes from com.obdero.adapter and moves to com.galrafen.beauty.ui.adapter. RequestUrl_index comes from com.galrafen.beauty.request and moves to com.galrafen.beauty.loader.network. SeeDLog comes from com.galrafen.beauty.sdk and moves to com.galrafen.beauty.component.datareport. Other activities and fragments get some of these three rewrites. Without them the stale imports fail to resolve.

I am only changing import lines, not class names or any call sites, so the behaviour should not change. The request URLs, the log calls and the adapter base type all stay the same. I'm leaving RecommendRecycleAdapter under controller.adapter, and the obdero DividerItemDecoration and Util_str where they are. Other files move some controller.adapter classes into ui.adapter, so I still need to check that RecommendRecycleAdapter has not moved. There is no behaviour to test here: a clean compile of the module, plus a quick check that the recommend list still loads and logs, is enough.